The dashboard's search and "see all" behaviour is not pinned down by the tests. The search icon should hide the header and show a search row that holds the text field. Typing should replace the course lists with the results grid. Each "see all" link for top, paid and free courses should sit in the main list area and read "See all top courses", "See all paid courses" and "See all free courses" in that order. A regression should fail a test.

The catalogue test already types "data" into `search_edit` and checks that the grid adapter holds one course. It then clicks `top_see_all` and waits for `TopCourseActivity`. It never checks what the user sees along the way. It does not check that the search icon hides `linear_header` and shows `linear_search`. It does not check that `search_edit` sits inside that search row, or that typing hides `linear_main`. I want those visibility switches and parent links asserted. That way a layout reshuffle that leaves the field in the header, or leaves the lists showing behind the grid, gets caught.

For the links, I loop over `top_see_all`, `paid_see_all` and `free_see_all`. Each must be a child of `linear_main`, and its first child, read as a `TextView`, must say "See all top courses", "See all paid courses" and "See all free courses" in turn. This assumes each link is a `ViewGroup` whose label is at index 0. The layout probably needs a look to confirm that, and the matching strings may need adding or correcting there. I keep the existing top link click at the end so navigation stays covered. Another test elsewhere expects the home card label "All courses" rather than "My courses". That points to the card wording being settled together, so the layout strings are probably edited alongside this.